In the time deposit list, the final deposit row sits directly above the footer but is handled exactly like every other deposit row. The adapter gives no way to treat that last deposit differently, for example in how it looks next to the footer. The last deposit row should be identifiable by its own view type while still showing the same deposit data as the other rows.

Today TimeDepositListAdapter has two view types. getItemViewType returns VIEW_TYPE_FOOTER when the position equals getItemCount() - 1 and VIEW_TYPE_ITEM for everything else. onCreateViewHolder and onBindViewHolder branch only on VIEW_TYPE_ITEM, so every deposit row, including the one right before the footer, is indistinguishable from the rest. I plan to add a third constant and return it when the position equals getItemCount() - 2. Because RecyclerView pools holders by view type, a separate type is cleaner than checking the position inside the binder. A last-row holder won't be recycled into a middle slot while still carrying any special look that is given to it later.

The new type still inflates list_item_deposits into a TimeDepositViewHolder and binds from accounts.get(position). That means both onCreateViewHolder and onBindViewHolder have to accept it alongside VIEW_TYPE_ITEM. Otherwise the create path would fall to the else branch and build the wrong holder, and the bind path would skip the data. An edge case is an empty accounts list: getItemCount() is probably accounts.size() + 1, so position 0 is the footer and the getItemCount() - 2 check never matches. That still needs confirming against getItemCount. A test should pin down that, for N accounts, position N-1 gets the new type, position N gets the footer type, earlier positions get VIEW_TYPE_ITEM, and the last row binds the correct account.